A voice search for a radio name that matches nothing, asked before the station catalogue has arrived from the backend, should plainly report that nothing was found. The player can then tell the user, instead of acting as if a queue was set.

I need to check what setQueueFromSearch on MusicProvider does when the catalogue is still empty. It probably either reports success without having anything to queue, or fails on the empty list. Either way, the media session likely then moves to playing or errors out strangely. The caller should get a clear false, so the service can answer "not found" as it does for any other failed lookup. The fix belongs in the search itself: an empty catalogue and a query with no match should both come back as false. Checking for an empty catalogue at each caller would be the wrong place.

The test should build a fresh MusicProvider without loading anything, search for a name that cannot exist with an empty Bundle of extras, and assert false. It covers the edge case before the backend answers. The existing test that plays "Jazz Lagoon" stays as the positive path. It needs assertFalse imported.